In the recycle bin, tapping a file opens a dialog that offers to restore it. If I cancel that dialog and then tap a different file and confirm, the first file gets restored too, even though I cancelled it. Confirming the restore should act only on the file I last tapped. A cancelled restore must leave its file in the bin.

When the recycle bin fragment is not in selection mode (isShowSelectd is false), tapping a row adds that bean to currentList, which the restore dialog then acts on. The list is never emptied on that path. If the user cancels, the bean stays in currentList. The next tap appends a second bean, and confirming restores both. The comment on that branch already says a tap marks only that row, so the code does not match its intent. The fix is to clear currentList right before adding the tapped bean. That makes each single-tap dialog operate on exactly one file, whether it is a file or a folder. I could instead clear the list in the cancel handler, but every way of dismissing the dialog would then have to do it. Clearing at tap time covers all of them. Selection mode uses a separate path and should keep accumulating rows, so I leave that branch alone.

The test lives in RecycleBinTest as wanglaoshi on the bin tab. It taps 旧课件.ppt, cancels through btn_cancel on the latest ShadowDialog, then taps 草稿.txt and confirms. After waiting for the 还原成功 toast, it asserts that 草稿.txt has deleteType 0 on the server and that 旧课件.ppt still has a non-zero deleteType.